The settings row actions are hard to read and risky to change. The navigation, toast-and-update-check, cache clearing and history-clear confirmation are all expressed through short names whose meaning is unclear, such as a.a_2.o(...).l(...), we.n_2.a, f_2 with a field write to params.f, and cache objects cleared through unnamed fields. I want each kind to say plainly what it does, using the standard Android, navigation, dialog, image-loader and coroutine APIs, with no change in behaviour. The sibling history and settings dialog handlers are being brought into line in the same way.

Right now the class implements kf.a_2 and switches on kind. Kind 0 calls l(R.id.privacy, null, null) on whatever a.a_2.o returns for the fragment, which is probably a navigation controller. Kind 1 gets the activity through g(). If that is non-null, it shows the update_checking toast and builds a MultiTaskContinuation(settingsFragment, null, 8), which e0_2.w launches on something derived from the fragment's p(). Kind 2 fetches an image loader through y6.a_2.a. It clears a memory cache in two halves, a and b, each through e(), and clears a disk cache through a(). Any Throwable goes to a.a_2.m. After that it shows the cache-cleared toast and rebuilds the sections. The default kind builds a dialog through f_2 and sets the title with a(...). It writes the confirm text straight into params.f, then adds cancel and clear buttons and shows the dialog with b(). Every branch returns we.n_2.a.

None of these names tell a reader what is happening. So the fix is to state each step through the public API it corresponds to. Kind 0 becomes NavHostFragment.findNavController(...).navigate. getActivity(), requireContext() and AlertDialog.Builder replace g(), R() and f_2. The builder calls become setTitle, setMessage and show. The coil ImageLoader gets getMemoryCache().clear() and getDiskCache().clear() instead of the two-part e() calls. The interface becomes Function0<Object>, and the return value becomes Unit.INSTANCE. I could keep the opaque helpers and only add comments, but that keeps the fragile field pokes like params.f. Naming the real calls is the only thing that makes the code checkable.

The launch in kind 1 needs the most care. I'll use BuildersKt.launch on the view lifecycle owner's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that calls MultiTaskContinuation.INSTANCE.checkForUpdate(settingsFragment, continuation). That assumes MultiTaskContinuation exposes that entry point as a singleton. It is changing elsewhere too, so I still need to confirm the signature matches and that the update check is the same work the old constructor with flag 8 did. I also need to confirm that the old p() really was the view lifecycle owner. Otherwise the scope's lifetime changes.

Several behaviours must stay as they are. A null activity in kind 1 must still skip both the toast and the launch. Either cache in kind 2 may be null and must be skipped. A failure while clearing must still be caught, so the toast and rebuildSections still run. I'm replacing a.a_2.m with ResultKt.createFailure. That just builds and discards a failure value, so the error stays swallowed, as it effectively is now. In the default branch the title and message both still appear, and only the positive button acts, through DialogActionListener with code 3. The local variable there becomes a Fragment, so DialogActionListener must accept a Fragment. The header comment and inline comments need rewording so they no longer mention a.a_2.m, g(), or the a/b halves.

The same translation is going into HistoryFragmentClickListener, where n() becomes navigateUp. It is also going into SettingsDialogAction, where the params fields become setSingleChoiceItems. I should check that the shared imports and the base fragment type agree across these handlers. It is probably simplest to convert them together so nothing still expects kf.a_2 or we.n_2.a.

A test should pin down several things. Each kind returns Unit. Kind 0 navigates to R.id.privacy. Kind 1 with no activity shows nothing and launches nothing. Kind 1 with an activity shows the update_checking toast and starts the update check once. Kind 2 clears both caches when present, tolerates null caches and a throwing cache, and always shows settings_cache_cleared and rebuilds. The default kind shows a dialog titled history_clear with the history_clear_confirm message, and its positive button invokes DialogActionListener with code 3.